When the app fetches its configuration and a login starts straight after, two StartService threads can each find no live connection and each open a new socket to the server. Only one connection should exist, so that requests and replies share one channel.

Today run() reads Save.getConnection(), and if it is null or not connected, it builds a new SocketServices, stores it with Save.setConnection and calls connect(). That check-then-create has no guard. When the configuration request and a login fire back to back, each on its own thread, both can see a missing or not-yet-connected connection. Both then create a socket, and the one stored last overwrites the other. Probably the earlier one is left open but orphaned.

I'll wrap the whole check, create and connect block in a lock on StartService.class. Instance locks won't work because each request is a separate thread object. Holding the lock across connect() means a second thread waits and then sees the connection. That holds only if isConnected() is true as soon as connect() returns, which I still need to check. A test should start two services at once and assert that a single connection is made.